The blood sugar sign-detail fragment no longer builds, because it still uses helper and request names that the shared APIs have since renamed. The fragment's handler factory, the UI controller's page-creation call, the page view's root-view accessor, the NetManager2 accessor and the delete request type all carry old names. The fragment should compile against the current APIs and behave as before: it shows the page and deletes blood sugar records, consistent with the other sign and immunization fragments.

Right now the fragment builds its handler with WeakHandlers.createWithListener. It creates its view through getUiController().createPage with page id 175 and returns pageView.getContentView(). For MSG_DELETE it casts the message object to BloodSugarDeleteRequest and calls NetManager2.from(getActivity()).deleteBloodSugarRecord. The sibling fragments for doctor details, sign cancel, change user and add baby are moving to WeakHandlers.create, createView, getView2 and NetManager2.getInstance. So this one is stale code that has to follow along, not a change in behaviour.

I rename each call site one for one: WeakHandlers.create(this, listener), createView(175, getActivity(), new SignDetailBloodSugarListener()), getView2(), and NetManager2.getInstance(getActivity()). The delete request becomes DeleteRecordRequest, which means swapping the import too. I keep the page id, the listener, deleteBloodSugarRecord, and the sendRequest(httpRequest, false) call as they are. The list-refresh flag that the comment describes as being set when the delete is queued also stays untouched. I'm not adding compatibility shims under the old names, since the other fragments are being renamed directly.

The main risk is the cast in MSG_DELETE. Whatever code builds the MSG_DELETE message, probably BloodSugarResultView, must now send a DeleteRecordRequest, or the cast fails at runtime rather than at compile time. That sender still needs a look. A test should confirm that the view inflates through createView/getView2 and that a delete message with a DeleteRecordRequest reaches deleteBloodSugarRecord and queues a request.